When the hot list on the tag page fails to load its first page, for example because of a network error, nothing is shown to the user and there is no way to try again. The hot tab should show a failure state with the error and let the user tap to reload.

Right now the callback in loadHotDatas for the hot tab only handles onSuccess (plus whatever sits above it). A request failure seems to fall through with no handling, so hotFragment.loadingView probably stays in its loading state. The fix is to override onError with the okhttp Request, Exception and errorCode signature. When page == 1, it calls hotFragment.loadingView.showFailed(false, errorCode) and sets an OnFailedClickListener that calls loadHotDatas(page, tag_id) again.

I only do this for the first page. A failure on a later page shouldn't replace content the user is already looking at with a full failure view. Paging failures are probably handled by the list's own load-more footer, which still needs a check. The body sits in a try/catch like onSuccess, because the fragment or its view may already be gone by the time the callback fires. A test should check that a failed first-page request shows the failed view and that tapping it sends the request again. It should also check that a failure on a later page leaves the view as it is.